Several room callback overrides in KRoomFragment still take generic parameter names such as i, i1, i4 and s2. Examples are onFullRoomUpdate, onCombinedUpdate, onIntIntJson and onIntStringUpdate. The reader has to map each positional argument to the Bundle key it feeds, like "gnum", "fromNick" or "rescode", before understanding the method. That makes mistakes likely, for instance passing the wrong index into setControlNeed. These parameters should carry names that say what each value means. Behavior, Bundle keys, and handler message codes must stay exactly as they are.

Right now these overrides receive positional values and copy them into a Bundle under descriptive keys. The meaning lives only in the key strings. In onFullRoomUpdate, i is "rid", i1 is "from", s is "fromNick", and so on up to s5 as "gurl". The one value used for logic, i4, goes as i4 + 1 into charmController.setControlNeed when room.isRadio() is true and into songManager.updateControlNeed otherwise. Nothing in the name i4 says it is the gift count. You only learn that from the nearby comment about gnum + 1 and the "gnum" key.

The fix is to rename the parameters from the Bundle keys they feed. The keys are the best evidence of meaning in the code. rid, gid, charm, ts and duration can keep the key names as they are. Where a key is terse or ambiguous, I pick clearer names: fromUid and toUid for "from" and "to", giftNum for "gnum", giftName for "gname", giftUrl for "gurl". fromNick, toNick, fromAvatar and toAvatar already read well. In onCombinedUpdate the names become uid and gesture. In onIntIntJson they become uid and mode. In onIntStringUpdate they become oprid, rescode and reason, all matching their keys.

I considered a bigger refactor, such as introducing a typed event object or constants for the handler codes 52, 133, 89 and 69. That would ripple into the interface and into the handler consumers. Since these methods are overrides, I only rename local parameters. Java does not tie parameter names to the interface signature, so the declaring interface and other implementers need no change. Renaming the interface's parameters as well would help, but it can wait and needs a separate look.

The main risk is putting a value under the wrong key during the rename. Each new name must be checked against the key it feeds so the argument order stays the same. jsonObject stays unused and keeps its name. The isMicLocked flag under "has", the null check on handler, and the room.isRadio() branch stay untouched. The comment's claim that room is non-null still holds as before.

I also need to confirm that no new name shadows a field used in these bodies. rid, uid, mode or charm could collide with fields of the fragment. The bodies use handler, room, charmController, songManager and isMicLocked, and none of those are reused as parameter names. A parameter named charm would hide a field called charm if one existed, but the body never reads such a field, so behavior does not change.

There is no behavior to test beyond what already exists, but a test could pin the contract. Call onFullRoomUpdate with distinct values per argument on a fragment with a stubbed handler. Assert that message 52 carries a Bundle whose keys map to the correct arguments. Assert that the control-need call receives the gift count plus one on both the radio and non-radio paths. Similar assertions for messages 133, 89 and 69 would catch any swapped argument.